The map repository still calls RxJava operators by short, unclear names: V, m and m0. Nobody reading it can tell what it does, and it doesn't match the readable RxJava style used elsewhere. I want its hub-loading chains written with standard, descriptive operator names, with the behaviour unchanged.

In MapRepositoryImpl, getHub maps the web service response through HubMapper and then calls V with AndroidSchedulers.mainThread(). Given that scheduler argument, V is almost certainly observeOn. getHubs(int networkId) asks for the network's hubs with page 1 and size 999 and unwraps them with m(HubResponseUnwrapper.INSTANCE). It then maps each entity through NetworkHubMapper and calls m0() before toObservable(). The neighbouring repositories, such as the invoice and route ones, are getting the same cleanup. There m corresponds to concatMap and m0 to toList, so I'm using concatMap, which keeps hubs in response order, rather than flatMap.

This is only a rename. The page arguments, the mappers and the scheduling stay exactly as they are. Other files still use short names such as r0 and the inner m in the paging helper, which probably need the same treatment later. A test should check that getHubs emits a single list in source order and that getHub delivers its result on the main thread.